The rescue tests carry their own copies of helpers that the long-rental tests already hold, and each parses server responses by hand. The photo helper writes a temporary file only to rename it. One test checks the submit-form validation using car and place objects built by hand, which can drift from what the real pickers return. Some assertions pin fixture details that the tests are not about. I want the rescue tests to rely on the shared helpers, to check validation through the real pick flow, and to read more simply while covering the same behaviour.

RescueTest currently defines two `decor` overloads, one for an Activity and one for a Dialog. Both just return the window's decor view. It already imports LongRentalTest's helpers statically, and LongRentalTest is gaining the same pair of helpers under a shorter name that the two classes share. So I'll delete the local copies and call the shared ones everywhere: the rescue list rows, the call-commissioner dialog, the car list, the map point list, the details screen and the evaluation screen. In the same pass I'll collapse the import lists into wildcards, matching how LongRentalTest is being tidied. I'll also drop the imports that are no longer used, such as LatLng, PoiInfo and RescueCarModel.

Both places that read the rescue list build a JsonParser over `api(...)` and then dig into the `data` array. There is a `data(...)` helper that returns the payload directly. It is reached through the existing imports, probably from ServerTest or the static import. I'll call it and take the array from its result. The behaviour stays the same and the noise goes away.

`addPhoto` currently writes JPEG marker bytes into a cache file and hands Matisse's result a file URI. It then has to `renameTo` that file onto uCrop's output path and assert that the rename worked. The picked URI only matters as uCrop's source, and the test never reads it. So I'll return a plain `content://media/1` URI as the selection, and write the bytes straight to the path the crop intent names as its output. One risk is that the output path's parent directory doesn't exist. In that case `Files.write` throws, and that is a clearer failure than a false rename. The test still waits for the grid to grow by one slot.

The biggest change is folding `rescueRequestNeedsCarPlaceAndDescription` into the end-to-end request test. The separate test fed the activity a RescueCarModel parsed from a JSON string and a hand-built PoiInfo. That proves the validation only against shapes I invented. The full test already goes through Ac_RescueCarList and Ac_MapChooseCar and feeds their real result intents back. So I'll tap submit at each stage instead: before choosing a car ("请选择救援车辆"), after the car ("请选择救援地点"), and after the place ("请输入故障描述"). The order matters, because each toast must give way to the next only once the previous field is filled. I'll rename the test so it says it checks as well as stores. The old test's `assertFalse(b.isFinishing())` goes. The flow that follows keeps driving the same activity, and that activity must still be live for the later submit to post the request.

I'll also narrow a few assertions. In the list test, the tap on a row's `ll_shop` that expects Ac_Map with the store "昆明火车站店" is off the list's main purpose. So is the details test's check that `tv_carAddress` reads "昆明市西山区滇池路1268号". Both tie the tests to fixture text rather than to the screens' behaviour, so I'll drop them. The remaining details checks stay: rescue number, plate, status texts, the hidden evaluation button and the rescuer's phone.

After this, the request test should still pin down the stored record: plate, address, user name "张云", status 1, and a `rescueUrl` under `member_doc/`. It should also pin the three validation toasts in order, and the list growing by one. The evaluation test keeps its "请输入评价内容" toast and its rating-to-"一般" mapping. Since the helpers now live in LongRentalTest, that class needs its `Dialog` import in place, which probably needs a look.